The core singleton class is named `UpgradeableSpawners2`. The "2" suffix is confusing next to the main `UpgradeableSpawners` plugin class and says nothing about the class's role. Rename it to a clear name across the codebase. Integration hooks such as the Towny protection hook, commands and storage must keep compiling and behaving the same.

The Towny hook imports `me.selsarel.upgradeablespawners.core.UpgradeableSpawners2`. It calls `getInstance().getDataStore().getPlayerName(uuid)` in two places: the residency check that returns `town.hasResident(...)`, and the anonymous holder's `isTrusted(UUID)`. Once the core class is renamed to `UpgradeableSpawnersCore`, this file no longer compiles. The fix is a mechanical rename of the import and both call sites. `getInstance()`, `getDataStore()` and `getPlayerName` keep their names, and the logic stays as it is. I am not adding a deprecated alias class with the old name, because keeping both names around would bring back the ambiguity the rename exists to remove.

Every other reference has to move too: the get and list commands, the SkinsRestorer hook, the role holder, and probably more. These include the static `info`, `warn` and `getScheduler` calls as well as `getInstance()`. A full compile is the real check. Beyond that, a test should confirm that Towny membership and trust checks still resolve player names through the data store.